When a local ".txt" book opens its chapter list, the code reads the "extra_key_book_local_type" intent extra a second time, even though the same value has already been read and checked. The chapter-list call should reuse the value it checked, so the code is clearer and less error-prone.

In this part of ReadingActivity, `type` is read from the intent using "extra_key_book_local_type". The code then checks that it is non-null and equals ".txt" before creating the fragment with BookChapterListFragment.newTransCodeChapterInstance. The three-argument call, however, reads the same intent extra again instead of using `type`. The behavior is probably the same, because the intent does not change between the two reads. Still, the duplicate lookup repeats the key string, and someone could later change one copy and miss the other. It also hides the fact that the value passed in is the one already known to be ".txt".

The fix is to pass `type` directly. It is final and already validated, so nothing else needs to change. The non-txt branch keeps its two-argument call. No test is strictly needed. If one is added, it should check that a ".txt" book passes ".txt" as the third argument to the fragment factory.